The listener that reacts to Wi-Fi network name changes on the new dashboard is hard to read. It extends and calls helpers with unclear short names, and its callback method is called `b`. Nobody can easily tell which dispatcher or scope it launches its update on. It should be written against the standard Kotlin function and coroutine APIs, like the neighbouring listeners, and behave exactly as it does now, so it can be maintained and reasoned about.

Today `SsidChangeListener` extends `h_2` and implements `l_2`, and its entry point is `b(Object)`. That method casts the value to a String and null-checks it through `g_2.f`. It assigns `g0_2.a` to a local named `defaultDispatcher` that is never used. It then calls `o_2.v(o_2.b(ob.l_2.a), null, new DashboardSsidUpdater(...), 3)` and returns `sa.g_2.a`. In the data-usage observer that is being converted alongside, `ob.l_2.a` becomes `Dispatchers.getMain()`. So this launch probably builds a fresh scope on the main dispatcher, with an empty extra context and default start. I read the trailing 3 as the defaults mask for context and start. I'll make that explicit with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`.

The class becomes `Lambda` plus `Function1<String, Unit>`, and `b` becomes `invoke`. I'm keeping the standalone scope rather than switching to the fragment's lifecycle scope, as the data-usage observer does. The existing comment says this update runs outside the lifecycle, and this task is about naming, not behaviour. Callers that hold this listener and call `b` will need a look so they use `invoke`. Because `invoke` now takes a String, the cast stays harmless, but the comment about non-String values failing the cast is weaker than it reads. A test should check that `invoke` with an SSID launches exactly one `DashboardSsidUpdater` carrying that string on the main dispatcher, that it returns `Unit.INSTANCE`, and that a null argument is rejected by `Intrinsics.checkNotNullParameter` with the name "it".